Two pricing problems on the reservation screen need fixing. A rental longer than a year is billed as if the full years were not there: 400 days come out as 35. Typing only a decimal separator into the daily price crashes the screen, both when the total is recalculated and when the user saves. Every day of the rental should be charged. A lone separator should count as zero, and saving with it should be refused with the usual zero-price message rather than crashing.

The reservation screen turns the pickup and return date/time into a day count and multiplies it by the daily price. A 400-day booking shows 35 days, which matches 400 % 365. So the day calculation probably keeps only the remainder after whole years, perhaps by reading a day-of-year field or taking the difference modulo 365. I need to find the exact spot. The fix is to count the whole span in days, then apply the tolerance rule on top. The contract customer screen computes the same figures and probably shares or copies this logic, so it needs the same fix and its own test.

The daily price field is parsed straight from the text. With just "," the normalised string is probably "." or empty, and parsing it throws. That happens both in the text-change recalculation and in the save path. I would rather have one lenient parse that treats a value with no digits as 0 than wrap each caller in its own try/catch. Then the existing zero-price check on save refuses it with "Günlük fiyat 0 olamaz. Lütfen geçerli bir değer girin.", and the total shows "0,00".

The tests should pin a 400-day booking at 10:00 to 10:00 with a price of 100 and a tolerance of 2. It must show "400" days and "40.000,00", so that equal times add no extra day. A second test should type "," into GunlukFiyat, check that the total reads "0,00", fill in the customer fields, press continue, and expect the zero-price toast with no crash.